The image click listener still depends on project-local helpers in two places. One supplies the background dispatcher for restoring media into the public pictures folder. The other, FileProvider.d, builds the share URI, and its name does not say what it does. The rest of the app is moving to the standard AndroidX and kotlinx coroutines APIs. This listener should do the same, so both paths are clear and behave as before.

Today the restore branch launches RestoreMediaCoroutine in the activity's lifecycle scope on TaskDispatchers.BACKGROUND. It then dismisses the dialog and shows the "restored" toast. The share branch turns the path in stringExtra into a File and asks FileProvider.d for a content URI. If that comes back null, the list stays empty and the chooser opens anyway. It is unclear what FileProvider.d does internally, in particular which authority it uses. The neighbouring code is already being moved to Dispatchers and androidx.lifecycle equivalents, and this file should follow. I'll launch the restore on Dispatchers.getIO(). The work is file copying, so IO is the natural pool. I'll call FileProvider.getUriForFile with an explicit authority, "com.example.evnoto.provider".

That authority has to match the provider declared in the manifest. getUriForFile throws if it doesn't, or if the file lies outside the configured paths, so I still need to check both. The scope, the CoroutineStart.DEFAULT argument, the null continuation and the dialog/toast order all stay as they are. The toast still fires before the restore finishes, and I'm not changing that here. Other users of TaskDispatchers probably need the same switch. A test should check that sharing a file produces a content URI under that authority, and that the restore ends up in the pictures folder.